The nearby-shops list gets mixed up when a district is picked while the previous district's shops are still loading: the older answer can land in the list alongside or after the newer one. Pages are also written into the list from the loading thread rather than the UI thread. If the server cannot be reached, the user should see the network error message, loading should end, and the same page should be requested again at the next scroll to the end.

Right now `getLoadRunnable` hands out a fresh `AroundLoadTask` each time, and nothing records which load is the newest. The task writes `loadResult` and appends to the shops list on the loading thread itself. The view also keeps a `Handler` and a `postLoadResult` helper for pushing `AroundLoadResultTask` onto the UI thread. If a district, keyword or page is chosen while an older request is still in flight, that older request still writes its result into the view. A request that throws probably leaves no usable result at all.

My plan is for the view to remember the task it last created, in a `loadTask` field set inside `getLoadRunnable`. A small `isCurrentLoad` check compares by identity. The task does the network call on its own thread, then hands the result to the host activity's `runOnUiThread`. There it drops the result unless it is still the current load, and only then sets `loadResult`, updates the page and appends shops. I use the activity's UI-thread runner and drop the view's own `Handler` and `postLoadResult`, so there is one path onto the UI thread. An identity check is simpler than trying to cancel an HTTP call that is already running. When a request fails, the task builds a failed `ShopListResult` carrying the `network_error` string and steps the page back by one, so the next scroll asks for it again.

Tests should cover several things. First, two districts picked in quick succession while the server holds its answers, where only the second district's shops should appear. Second, running a load on a plain thread should leave the list unchanged until the main looper idles. Third, an unreachable server should show the network message, clear `isLoading` and keep the existing page, and a later scroll should still fetch the next page.